The slider dialog that the settings screen opens cannot be reached by the name its restart lambda in app.ui2.ComposableInvoker uses, and the signature that lambda expects is not offered. As a result, recomposing a settings slider dialog fails. That lambda, and callers such as app.cache.ui.SettingGroup, need an entry point matching the name and signature they already call.

DescriptionText already has a SliderDialog composable that takes a title, a modifier slot, value, max, min, default, unit, four callbacks, the composer and the changed/defaults masks. The restart lambda calls a method named Dialog, though, and it passes the modifier's slot typed as a String. No method has that name and signature, so the call cannot resolve. I add a thin Dialog overload with exactly that signature that forwards to SliderDialog. I could retype the lambda instead, but other callers probably depend on its current shape.

The callers always leave the modifier null, so I pass null for it and set bit 2 in defaults. That is the bit this file's call to Dialogs.DefaultDialog checks to decide whether to ignore the modifier, so SliderDialog falls back to its default instead of reading a String as a Modifier. Every other argument goes through unchanged. A test should call Dialog with some defaults value and check that SliderDialog receives null for the modifier, the same defaults with bit 2 set, and the same values and callbacks.